When the Equipment Inspection app is downloaded from the app grid, nothing happens once the download finishes. The grid screen should react to the system's download-complete notice the way it is meant to, so the user can move on to installing the app without hunting for the file. The grid should also stop listening when the screen goes away. In the same pass, the Equipment Inspection download link should use https rather than plain http.

In onCreate the fragment registers its onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and onDestroy unregisters it the same way. The comment there admits the problem. The system DownloadManager sends that action as a global broadcast, and LocalBroadcastManager only delivers intents posted inside the app. So onComplete only fires if some code re-posts the action locally. The install step after a download therefore never runs.

The fix is to register onComplete on the activity Context with the same IntentFilter, and to unregister it with getActivity().unregisterReceiver in onDestroy. Both calls must go through the same Context, or the unregister fails and the receiver leaks. I could instead re-post the global broadcast locally from a manifest receiver, but that adds a component only to work around the wrong registration. getActivity() is non-null in both onCreate and onDestroy, since onDetach comes after onDestroy, so I'll update the comment to say so. Newer Android versions may need an exported or not-exported flag for receivers registered at runtime. I still need to check that against the project's target SDK. The app9 download URL also moves from http to https, which assumes the internal host serves that path over https. That needs confirming.

A test should send ACTION_DOWNLOAD_COMPLETE through the application Context and check that onComplete handles it. It should also destroy the fragment and check that the unregister neither throws nor leaves the receiver registered. A broadcast sent only through LocalBroadcastManager should no longer be what the fragment relies on.